The parse and serialize methods in this parser class, and in the other generated parsers and deserializers, call Jackson's JsonParser and JsonGenerator without declaring IOException, which those calls throw. The classes therefore do not compile. They should compile and pass I/O failures on to their callers instead of hiding them.

Right now parse reads the current token and calls skipChildren when the token is not START_OBJECT. serialize calls writeStartObject and then writes fields read from the MutableFlatBuffer. Jackson declares IOException on these methods, and this class neither catches nor declares it, so javac rejects it. I could wrap each body in a try/catch and rethrow an unchecked exception. That hides the real failure type, though, and adds noise to dozens of nearly identical parsers. Declaring throws IOException on both signatures is the smallest fix and matches what the sibling classes get. It also needs the java.io.IOException import.

Anything that calls these static methods now has to handle or declare IOException as well. I still need to check the callers, probably the model classes and nested parsers, and update them. Behaviour stays the same, including the rule that a zero time is left out of the output. A test should round-trip a time range through parse and serialize and check that the output is unchanged. The real check is that the module compiles.